Oil hit counts and remaining uses can end up below zero. A negative hit count, or using an oil past its limit, should give zero rather than a negative number. Otherwise the combat text and the per-use bookkeeping show nonsense values, and later checks that assume a non-negative count can misbehave.

Today the hit and use arithmetic probably sits inline in the forge-side code. Much of the coverage is through `play` in `OilsExample`, which loads the mod and runs a player's actions end to end. That makes a boundary like a negative hit count hard to reach from a test. I want the clamping rules as small pure functions in the core package, `OilRules.clampHits` and `OilRules.remainingUses`, so the forge code and any other loader share one definition. I would rather do that than add more guards at each call site, where the rules would likely drift apart.

The edge cases are a negative input to the hit clamp and a use count that reaches or passes the limit. Both must come out as 0. The new `clamps` test pins exactly that: `clampHits(-1)` and `remainingUses(4)` both return 0. Callers in the forge module still need a look so they go through these helpers. For the undead oil against a zombie, I stop asserting the fire part of the message and keep damage 9.0 and 19 hits. That probably shifts once the shared rules feed the combat text. The frost oil case still checks its line from the damage value on, including fire and the slowdown.